The shared Compose components are being moved to one consistent set of parameter names. Spacers take a plain number. Buttons use `textSize`, `cornerRadius`, `style` and `painter`. The report box takes `data`, `size`, `iconSize` and `textSize`. The admin "Place Report Manually" sheet still calls these components with the old argument names (`h`, `w`, `fontSize`, `reportBoxData`, `width`/`height`/`padding`), so it no longer matches what the components accept. The sheet needs to build against the renamed components and look exactly as it does today: same spacing, same button sizes, same report box dimensions.

The admin sheet lays out a title, a customization row, an optional notification field, a row of report type boxes, date and time pickers, a max-speed section, and a Place button. Throughout, it uses shared components with named arguments. The spacers are called as `VerticalSpace(h = ...)` and `HorizontalSpace(w = ...)`. The buttons pass `fontSize`. Each `ReportBox` gets `reportBoxData`, `width = 50`, `height = 30` and `padding = 10`. The spacer helpers now declare their parameter as `height` and `width`, so the `h =` and `w =` call sites won't resolve. The button and report box parameters are being renamed alongside them, so every call in this file has to follow.

For the spacers, I'll pass the value positionally. Each helper has a single Int parameter, so there is no ambiguity. That also matches call sites elsewhere, which already write `VerticalSpace(16)`. The spacer file also gains `Int.VerticalSpace()` and `Int.HorizontalSpace()` extensions, so `30.VerticalSpace()` would work too. I prefer the plain call here because the rest of the sheet reads as ordinary function calls. A call without a receiver still resolves to the top-level function, so adding the extensions doesn't change what `VerticalSpace(30)` means. For `CustomFilledButton`, only `fontSize` becomes `textSize`. Height, width and `onClick` stay as they are.

The `ReportBox` change needs the most care. The old names `width`, `height` and `padding` are being mapped onto `size`, `iconSize` and `textSize`, with the same numbers: 50, 30 and 10. I'm assuming the new names describe what each value actually controls, and that the old names were probably misleading. That is worth checking against the component itself before relying on it. The box appears twice, once in the type-selection row and once inside the `LazyRow` filtered by `selectedItemId`, and both calls must receive identical values so the two rows stay visually consistent. The date and time fields remain read-only and driven by their pickers. The Place button's 0.0 "no position" handling stays as it is; I'm not touching behaviour here.

Any other caller of these components across the project needs the same renames, or the build breaks. `RemoveAdsSheet` is one I know is being updated alongside this. The main check is that the project compiles. Beyond that, a screenshot or layout comparison of `AdminSheet` should confirm the spacer gaps, the 50/66 button dimensions, and the report box rendering are unchanged from before the rename.